Some callers of ODServices use the method names addListener, removeListener, unregisterEvent and getService, which the class does not offer, so those calls do not compile. ODServices should accept these names and behave exactly like its existing event and plugin methods.

ODServices already offers event and plugin access under its own names: registerEventWithPriority, registerEvent, dispatch and getPlugin. Other callers expect different names for the same operations. Renaming the existing methods would break every caller that uses the current names, so I will add thin aliases that only forward. addListener takes a name, priority and listener and forwards to registerEventWithPriority. removeListener calls eventCenter.removeListener on the core instance directly, and unregisterEvent forwards to removeListener. getService keeps the same bound as getPlugin, a Class of a BaseKernelManager subtype, and returns whatever getPlugin returns. Each alias carries no logic of its own, so its behaviour cannot drift from the method it wraps.

ODLog needs the same kind of short-name aliases, and a few call sites elsewhere have to switch to the correct field names. Tests should check that a listener added through addListener receives a dispatch. After removeListener or unregisterEvent, that listener should stop receiving dispatches. getService should return the same instance as getPlugin for a given class.